Importing an exported app list whose code_size column holds something other than a number, such as a hand-edited "4 KB", is not handled properly. The import should refuse such a list the way it refuses other unreadable lists. It should start nothing, leave no progress dialog open, and show an alert that names the bad value so the user can fix the file.

The test already covers one broken list: after the import, no activity starts and the alert message mentions "app_list.csv". A list in the version=2 format with a non-numeric code_size is a different failure. The number parsing in the import path is probably not guarded, so a value like "4 KB" probably throws. That exception likely escapes the background work, leaving progressDialog showing or giving only a generic message. I need to find where the version=2 rows are parsed and catch the number format failure there. It should become the same user-facing error the import already reports, with the offending text in the message. I prefer this over quietly treating the size as zero, because a silently wrong import hides the edit from the user. The dialog cleanup has to run on this path too.

The test writes a fresh dated directory under the export folder and refreshes the list through menu_refresh. It selects that directory by its index in dirs and drains the background work. It then asserts three things: no activity was started, progressDialog is null, and the latest alert contains "4 KB". Because the row is otherwise valid, the failure can only come from code_size.